The fuel bag tabs fragment has a private accessor whose only job is to return the lazily read tribe exchange item. This indirection adds noise without behaviour. The tab-building logic should read the item directly, so the class is simpler and behaves exactly as before.

Right now `TribeFuelBagTabsFragment` reads a `TribeExchangeItem` from its arguments into `tribeItem` (it looks lazily initialised from the argument bundle) and also exposes a private `getTribeItem()` that simply returns that property. `buildTabs()` calls it to decide whether to add the capital tab with value 1 before the always-present tab with value 0. The wrapper does no null handling or transformation of its own, so it duplicates what the property already gives.

I'm deleting `getTribeItem()` and having `buildTabs()` check `tribeItem?.canUseCapital == true` directly. The null-safe comparison stays, so a missing argument still means no capital tab. Because the function is private, only callers within this class matter. I should search the file for any other use before removing it. A test could check tab order and count: two tabs when `canUseCapital` is true, and one tab when it is false or the item is absent.